The guide steps that script a tutorial shot (ice ball, key-bird, combo, vine, stone and others) still drive GameStage through its old members: busy, startAiming/stopAiming, pauseLevel/resumeLevel, hasTarget, ballColumns[...].balls and shooter.currentBall. GameStage now exposes a different interface for pausing, resuming, holding the ball push, reading the ball chain and the shooter's current ball. The guides need to work against that interface so tutorials still pause, show the hint, fire the scripted shot and hand control back to the player.

Right now GuideStepBallIceShoot's startGuide sets canShoot false, calls pauseLevel, and waits on hasTarget before making the hint visible. showPointClick calls resumeLevel, stopAiming and sets busy, then reads shooter.currentBall and ballColumns[0].balls to locate the ice ball. guideDone clears busy, sets canShoot and calls startAiming. Each of these depends on GameStage members that the rest of the guide code is moving away from, so this class has to move with them.

The mapping is mostly one to one. pauseLevel becomes pauseGame and resumeLevel becomes replayGame. hasTarget becomes isPushBallCreated. shooter.currentBall becomes getCurrentBall(), and ballColumns[0].balls becomes getEngine()[0].getBallArray(). The pairing of stopAiming with startAiming becomes guideStopBallPush with guideRevertBallPush. The busy flag becomes isGuideStopShoot, set on entry and cleared in guideDone. I keep the order of operations exactly as it is: resume first, then hold the push, then block player shots. I don't add a compatibility wrapper on GameStage, because the sibling guides (key-bird, combo, vine, stone) are all being switched to the same calls, and keeping one path keeps them consistent.

The edge case I care about is guideDone. It has to undo everything showPointClick did, including the stopped push and isGuideStopShoot, otherwise the ball chain stays frozen after the tutorial. A test should run the ice-shoot guide end to end. It should check that the hint only appears once isPushBallCreated holds, and that during the shot the player cannot fire. After guideDone it should check that canShoot is true, isGuideStopShoot is false, the push has resumed and completion is saved.